The list adapters in the recruitment screens, starting with EvaluateGroupAdapter, use generic parameter names such as paramContext, paramGroupPage, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, and a reader has to check the type and the framework contract to tell a row position from a recycled view. The parameters should carry meaningful names that match the standard Android adapter vocabulary, with no change in behaviour. Clearer names make these adapters easier to review, to compare with each other, and to change safely later.

EvaluateGroupAdapter takes a Context and a MeetingPage in its constructor. It stores the context and replaces a null page with an empty MeetingPage so that getCount can call size() safely. setGroups stores whatever page it is given, including null. getItem asks the page for the meeting at the given index, getItemId returns that index, and getView either inflates recruitment_evluate_spinner_item with a new GroupViewHolder or reuses the holder in the recycled view's tag. It then fills five text views from the MeetingInfo. All of this is fine. The only problem is that every parameter is named paramSomething, so the code reads like a type list and not a description.

I want names that follow the BaseAdapter contract: position for the int index, convertView for the recycled row, and parent for the ViewGroup. For the constructor and setGroups I name the parameters context and groups, after the fields they fill. That means the assignments need the this. qualifier to tell field from parameter. The existing code already writes this.context and this.groups, so no statement has to change shape, only its identifiers. In getView, reassigning the parameter convertView after inflation is the usual Android idiom. I keep that instead of adding a separate local, which keeps the method body the same line for line. The ViewGroup parameter is still unused, and that is fine.

I could go further and fix things the code hints at, such as the null-accepting setGroups, the position-based item id, or the misspelled layout name "evluate". The comments already describe the first two as current behaviour, and changing any of them would move this beyond a rename. I leave them alone. The comments that mention getCount, the holder in the tag, and the item having to be a MeetingInfo stay true under the new names, so they need no edits.

The same naming applies to the sibling adapters so they read alike. EvaluateRecruitAdapter gets context, items, position, convertView and parent. TalentPoolAdapter's constructor gets context, dataList, handler and listView, again with this. on its assignments, and its getRecord, getItemId and getView move to position and convertView. The small click listeners in the apply pool, ApplyPoolRemoveListener and ApplyPoolRejectConfirmListener, take position instead of paramInt and v for the clicked view. In TalentPoolAdapter every use of the old names further down getView needs checking, because one leftover paramView would not compile. Other adapters in the project probably use the same pattern and may be worth the same pass.

Since this is a pure rename, behaviour must stay exactly the same, and a test should pin that down. Constructing EvaluateGroupAdapter with a null page should still give an empty, non-throwing getCount. getItemId should still return the position it is given. getView with a null convertView should inflate a row and set a tag, and with a recycled view it should reuse that same tag and fill it from the MeetingInfo at that position. A clean compile is the other check, since a missed rename or a parameter shadowing a field without this. would show up there or as a field silently left unassigned.